The note screen is out of step with the rest of the calendar code. It reads and writes the note's text and date through names that other screens and Cell no longer share. All callers should use one naming, so the project builds and notes still load, save and delete as before.

Right now the note editor fills its EditText from getContent(). On save it sets the text with setContent. For a note whose id is 0, it stamps the note with cell.getDate() before inserting. Other callers are inconsistent: CalendarActivity uses getText() and CalendarCellView uses getContent(). Cell's accessor is becoming getTime(), so cell.getDate() will stop compiling. I'm moving this screen to getNote()/setNote() for the text and setNoteTime(cell.getTime()) for the stamp. The note class itself probably needs to expose exactly those names, and I still need to check it. The other screens change alongside.

The logic stays as it is. An emptied note is deleted only when its id is not 0. A new note (id 0) gets the cell's time and is inserted, and an existing one is updated. A test should pin down three things. Reopening a saved note shows its stored text. A newly saved note carries the cell's time. Clearing a stored note removes it.